In TitleEllipsizeListener, the drawable loaded for the title icon is held in a local named `localDrawable`. The name says nothing about what it is. The icon-width and ellipsis logic would be easier to read if the variable clearly named the title icon. Its behaviour must stay exactly the same.

In the branch that handles a title running past its allowed lines, the listener loads `ToastMessages.title_icon` from the context's resources into `localDrawable`. It then works out how much width is left on the second line, using `endLine * textSize` taken away from the title view's width. Next it takes the drawable's intrinsic width plus 6dp of spacing as `iconWidth`. When `remain < iconWidth`, it cuts the text and adds an ellipsis. The name `localDrawable` only repeats the type. The reader has to look back at the resource lookup to learn that it is the title icon.

I'll rename it to `icon`. The nearby comments already call it "the icon", and `iconWidth` sits next to it. The only other use of the variable is the `getIntrinsicWidth()` call, so that is the only other place to update. This is a local rename inside one method, so nothing outside it is touched. The comparison, the 6dp spacing and the try block stay as they are. No new test is needed; existing behaviour should simply hold.